The number-to-万 formatting gives wrong results in two cases, in both formatting methods. First, a formatted value that is 7 characters long but already has a decimal part is treated like a whole number with a grouping comma, so it is cut and shown with the wrong magnitude. Second, 11-character values such as "123,456,789" come out with two decimal points. Both should give a single, well-formed 万 figure, because these strings are shown to users directly.

Both formatting methods pick a branch from the length of the formatted `decimal` string. For length 7, they take the first four characters and turn the comma into a dot, which assumes a shape like "123,456". But a 7-character string can also hold a fraction, such as "1,234.5". Cutting that at four characters gives "1,23", which turns into "1.23万", a value about ten times too large. For length 11, they take the first eight characters, for example "123,456,". Every comma is then turned into a dot, so the result has two decimal points ("123.456.") and is not a valid number.

For the 7-character case, I want the branch to run only when the string has no decimal separator. I will ask `format.getDecimalFormatSymbols()` for the separator rather than hard-coding '.', so the check follows whatever symbols the formatter really uses. A fractional value of that length then falls through the chain instead of being cut wrongly. Where it ends up after that still needs a look. For the 11-character case, the first grouping comma has to be dropped and only the remaining one turned into a dot, which leaves a single decimal point. The second method passes its result through `TextReturnUtil.getTakeOutZero`, and the first does not. I will apply the same two fixes to both so they stay in step.

Tests should cover both methods. A 7-character integer string like "123,456" must give the same output as today. A 7-character string with a fraction like "1,234.5" must no longer be cut as an integer. An 11-character value must produce exactly one decimal point.